Every item element in the mod, such as the metal ingot, redstone ingot, redstone rod, lightning rod, thin metal, metal sword and the apples, exposes its registered Item through a static holder field named `block`. That name is misleading, because these are items, not blocks. Anyone reading a smelting recipe or a test has to stop and check which kind of object is meant. The item holders should carry a name that says they hold an item. Smelting, models, tooltips and behaviour must all stay exactly as they are.

Each item element class declares a `@GameRegistry.ObjectHolder` field `public static final Item block = null`, and the registry fills it in. Its `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The smelting elements (MCreatorMetalIngotR, MCreatorRedstoneIngotR, MCreatorRedstoneRodR, MCreatorLightningRodR, MCreatorThinMetalR) read these fields during `init` to build their `ItemStack`s. The tests read them as well. The naming is a problem because real blocks such as MCreatorMetalOre also use `block`. A line like `new ItemStack(MCreatorMetalOre.block, 1)` next to `new ItemStack(MCreatorMetalIngot.block, 1)` hides which one is a block. I am renaming the item holders to `item` and leaving block holders as `block`. That way the field name says what the registry object is.

A plain rename is enough. The ObjectHolder annotation is keyed by the registry name string, not the field name, so injection is unaffected. A getter or a shared base-class field would add indirection for no benefit. The risk is completeness: every reader must change together or compilation fails. That covers the model registration inside each class, every recipe element, ProceduresTest (apples, rod, ingot, sword), this test class, and probably any tooltip or procedure code that references these holders. That last group still needs a search. MCreatorMetalOre.block must stay as it is.

The tests should confirm nothing moved. The redstone ingot still stacks to 64, sits in its creative tab, has the effect glint and shows its tooltip lines. Smelting still maps ore to ingot, the vanilla block to three redstone ingots, and the redstone ingot to the rod. The metal ingot still yields the lightning rod, because that recipe is registered first. The recipe table still holds 4 entries.